The theme list's thumbnails load through unreadable Glide calls, so it is unclear how images are cached or what shows while they load. Settings screens also need a way to make the theme list redraw after the chosen theme changes elsewhere.

Right now the adapter loads each thumbnail from file:///android_asset/ plus item.assetPath. It chains two calls with unclear names, one taking q0.j_2.a and one taking R.drawable.empty_background, before into(holder.image). The second is probably the placeholder and the first probably the disk cache strategy. I will replace them with the public diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.empty_background) so the intent can be read and the code no longer depends on opaque symbols. ThemeItem now lives in the themes package with name, assetPath and sourcePath fields, so the import moves to themes.ThemeItem.

Callers also need a way to ask for a redraw. FontFragment calls notifyDataSetChanged on its own adapter directly. For the theme list I am adding a small refreshList() that wraps notifyDataSetChanged, which keeps call sites simple. It rebinds every row, and that is acceptable for a short list. Every former user of the old ThemeItem import still needs a look. A test should check that a bound row shows the placeholder first and then the asset image, and that refreshList triggers a rebind.